In the tab-building loop of HomeRepairDetailHolder, the loop variable over each fault entry is called `bean1`, which says nothing about what it holds. Give it a descriptive name so the nested product loop is easier to follow. Behaviour must stay exactly the same.

Right now, when both `myBgList` and `faults` are non-empty, the holder walks `faults`. For each `CommonProductBean` it adds a `CustomTabBean` using the entry's title. It then goes through that entry's `getProduct()` list and picks background colours in turn with a wrapping index `i`. The outer variable is named `bean1`. Beside the inner `productsBean`, that name hides the fact that each entry is a group of products shown under one tab. I'll rename it to `faultGroup`, since each element is a fault category that owns products.

This is a rename only. There are just two uses inside the block, the `getTitle()` call and the `getProduct()` call, and both change together. The guard condition, the colour wrap-around and the tab list contents stay as they are. No test should change behaviour. The existing rendering checks, if there are any, only need to keep passing, and a compile is the main check.